The attendee data access class lives in a package the rest of the app is moving away from, and different files import it from different places. CityFilter, like the other attendee lookups, should use the single consolidated attendee DAO so that the filters keep compiling and query the same attendee table.

CityFilter currently imports AttendeeDao from app.attendees and casts its dao field to that type before assigning it to a BaseOrmDao local. The same attendee DAO is referenced under several packages elsewhere, such as attendeedata and attendeedb, and those are being unified into app.attendee.AttendeeDaoHolder. If the old type goes away, this cast stops compiling. The fix is to switch the import and the cast to AttendeeDaoHolder. AttributeFilter, UniversalSearchActivity and ListItemViewModel get the same treatment. I keep the local typed as BaseOrmDao, which is the base type the other DAOs are also moving to.

The filter logic does not change. It still filters on appEventID and on the presenter "city" field when a constraint is given, excludes blank cities and groups by city. I still need to check that whatever assigns dao in this class now passes an AttendeeDaoHolder, because otherwise the cast fails at runtime. A test should confirm that distinct non-blank cities come back for an event.